The Kibana reporting code still logs through the old common Logger and reads the network alias from the old common NetworkUtils. It also hands its report work to the legacy thread-pool entry point. Several other modules have already moved to the consolidated Logger2 and NetworkUtils2 utilities, and the old copies are being phased out. This reporter should use the same shared logging, network and thread-pool facilities as its neighbours. Then the legacy library can be dropped without breaking reporting. The events it sends, their headers and its timeout and retry behaviour must not change.

The KibanaReporter's sender does two things today. In report, it posts a Runnable to ThreadPools.execute that checks shouldReport and then logs either "Refused" or "Passed" with Logger.verbose. In doReport, it builds the JSON and sends a POST. That POST carries a "Network-Alias" header taken from NetworkUtils.getNetworkAlias on the application context. It has no cache, and it uses a DefaultRetryPolicy of 10000 ms with 0 retries. Both dependencies come from app.lib.basic.common. The sibling KibanaEventFilter, and other callers such as WebLoginActivity and ArchiveDownloader, are switching to app.log.Logger2 and app.coreutils.network.NetworkUtils2. If this class stays behind, the old package has to be kept alive.

The fix is a straight substitution. I swap the two imports and point every Logger.verbose call at Logger2.verbose, which keeps the verbose level and the exact message text. The alias header uses NetworkUtils2.getNetworkAlias, still fed GlobalContext.getApplicationContext(). I also move the dispatch to ThreadPools.execute2. The other option is to keep the old ThreadPools.execute and limit this to logging and network. I am going with execute2 as part of the same migration, but I still need to check that it runs off the caller's thread like before. The class comment promises that report "never runs on the caller's thread", and that guarantee has to hold.

Some edge cases need checking. Logger2.verbose has to accept the same (tag, message) shape. NetworkUtils2.getNetworkAlias has to exist and take a Context; in AppUtil and WebLoginActivity its isNetworkAvailable takes one. It should also return the same alias strings, because the backend probably groups reports by that header. The request setup itself does not change.

For tests, I would pin down that report still runs shouldReport off the calling thread. Events that are refused must never reach ReportSender.sendReport. The outgoing request should carry the Network-Alias header from the new utility, with shouldCache false and the 10 s, zero-retry policy. Beyond that, a compile check across the module should confirm that nothing else here still imports the old Logger or NetworkUtils.